The background colour picker in the editor adds a snap text sticker instead of colouring the background. Picking a colour and pressing OK should fill the background layer with that colour and add no sticker. Separately, a gallery pick whose path cannot be resolved currently reuses the previously picked file, so the old photo gets cropped again. It should show the "no images found" message instead.

Right now showColorPicker's OK handler calls addSnapTextSticker with the hex of defaultTextColor. So the background-colour button puts a text sticker on the canvas, and the background itself never changes. What I want there is to set hasUnsavedChanges and put a ColorDrawable of defaultTextColor on backgroundImage. The picker's behaviour otherwise stays as it is: live changes are still ignored, and only OK applies. I'll update the doc comment to match and add the ColorDrawable import.

In onActivityResult for the gallery pick, the RESULT_OK branch leaves selectedFile alone when the URI does not resolve. loadStartAppRewardedAd then sees the stale file and crops it again. Clearing selectedFile at the start of that branch means an unresolved pick falls through to the message. StickerActivity has the same pattern, so I'll clear it there too. Tests should check two things. First, a content URI with no path starts no activity and toasts msg_no_images_found. Second, choosing red sets img_main_bg's ColorDrawable to 0xFFF44336 and leaves the sticker count unchanged.